The shop screens still import tools and network classes from packages that were reorganised in the shared libraries. AppConfig now lives under com.zallalin.mitao.network.net. The helpers moved into com.brasanix.tools.util, com.brasanix.tools.image and com.brasanix.tools.prefs, and the shared-preference helper is now AppPrefs. ShopHomeFragment still points at the old locations and names, so the shop module no longer compiles against the current libraries. Update the fragment so it builds again. Login-gated coupon loading, skin config loading and the top background image should keep working exactly as before.

Today ShopHomeFragment reads login state through ToolSpUtils.isLoggedIn() in prepareData. It only calls loadCoupons when the user is logged in, and it always calls loadGoodTypes. loadSkinConfig pulls the stored skin data from ToolSpUtils.getSkinConfigData() and walks each config entry. In applySkinConfig, the "topBgroud" entry loads an image with Glide into a BackgroundTarget wrapping search_tab_layout. All of these come from the old packages, and the libraries now expose them elsewhere. The sibling screens are moving the same way. ShopHotFragment, MallLiveListActivity, CreateOrderActivity and ProductDetailsActivity all switch to AppPrefs and com.brasanix.tools.util.DensityUtils, and ProductDetailsActivity also switches to the com.zallalin AppConfig. So this is a straight migration, not new behaviour.

The plan is to change the imports: AppConfig from com.zallalin.mitao.network.net, DensityUtils from tools.util, and AppPrefs from tools.prefs. I swap BackgroundTarget for BitmapViewTarget from tools.image. Then I rename the call sites: AppPrefs.isLogin() replaces isLoggedIn(), and AppPrefs.getSkinConfig() replaces getSkinConfigData(). A local adapter shim that keeps the old names would also compile, but the other screens call AppPrefs directly, so doing the same keeps the module consistent.

Logger and BackgroundUtils keep their current imports. I still need to check that BitmapViewTarget takes a View and sets the bitmap as the background the way BackgroundTarget did; otherwise the top tab background could silently stop appearing. I should also confirm that getSkinConfig returns a nullable SkinConfigData, so the skinConfig?.config?.let path stays null-safe. I also need to check that isLogin reads the same stored flag, so logged-out users still skip coupons. A quick test should pin down three things: coupons load only when AppPrefs reports a login; a null skin config applies nothing; and a "topBgroud" entry still sets the background on search_tab_layout.